The keyboard-height listener operation calls helpers by names that no longer match their real APIs: the application accessor on YzjFoundationEnv and the px-to-dp converter on DensityUtil. The code should call the proper names so the operation keeps working.

Today registerLayoutListener reads the full screen height once through DisplayUtils.d, passing YzjFoundationEnv.getApp(). When a new height is reported, the callback JSON's "height" field is built with DensityUtil.px2dp. Across the codebase, callers of the foundation environment are moving to getApplication(). The helper calls need to match the names those classes really expose. Otherwise this file probably stops compiling, or it drifts from the other callers. So I switch to getApplication() and DensityUtil.px2dip. The arguments stay the same, and the dedupe on lastHeight in pixels is untouched.

I keep DisplayUtils.d as it is. Its name is unclear, but nothing here asks me to change it. Renaming it is a separate question that I still need to check. I also expect the behaviour of the new calls to match the old ones, and I should confirm that px2dip rounds the way px2dp did. A test should pin that a known pixel height turns into the expected dp value in the callback. It should also check that a repeated equal pixel height sends nothing.